In AesFileCipher.cryptFile, the destination channel is declared as a generic interruptible channel, yet the code keeps casting it back to FileChannel to truncate and write. That makes the method harder to read and hides the real type of the object. The destination channel should be handled with its actual type so the method reads clearly, with encryption and decryption behaving exactly as before.

Right now cryptFile declares dstChanel as an AbstractInterruptibleChannel and assigns it the result of new RandomAccessFile(dst, "rw").getChannel(), which is a FileChannel. Every real use then needs a cast. One is the truncate(0) call that clears the destination before the cipher is initialized. The other is the write of each doFinal output inside the read loop. srcChanel is already declared as a FileChannel, so the two channels are declared inconsistently. The casts cannot fail at runtime, since the assigned object is always a FileChannel, but they add noise. The broader declared type also brings in an import that nothing else needs.

I'll declare dstChanel as FileChannel, drop both casts, and remove the AbstractInterruptibleChannel import. Whatever cleanup happens later in the method probably calls only close() on the channel, which FileChannel still has, but I'll check that it compiles the same. This is a pure refactor, so behaviour must not change. A useful test round-trips a file through encrypt and decrypt and confirms the bytes match. It should also confirm that an existing, longer destination file is still truncated before writing.